Several view models, starting with the Tokio product settings one, keep their service, repository and analytics references, some state flags, and the shared request helper private. Code outside each class, such as tests or helpers in other files, therefore cannot reach them. Make these members reachable from outside in the same way across the Tokio, Shanghai overview and zeroing-profile view models, without changing any behaviour.

In CPTokioProductSettingsViewModel, productService, dataRepository and analyticsProvider are private copies of the constructor arguments. pixelSelected is a private ObservableBoolean, initialized is a private var whose doc says nothing shown reads or writes it, and performRequest is a private generic helper. That helper runs a Single on the io scheduler, delivers results on the main thread, sets the success flags and adds the subscription to disposeBag. Since all of these are private, code outside the class can neither drive a request through the real helper nor observe or replace what it uses. The same need exists in CPOverviewShanghaiViewModel and CPShanghaiZeroingProfileViewModel, for trackingCache, analyticsProvider, syncDisposable, profilesRoot, initialDeviationPoint and sendCommand.

I will only drop the private modifier, to public, so the logic stays exactly as it is. connectionManager, requestPending and the availability flags keep their private visibility because nothing outside needs them. One point to keep in mind is that initialized and initialDeviationPoint become public vars, so outside code can now write them as well as read them. A test should check that calling performRequest with a successful Single sets the listed success flags and calls the success function on the main thread. It should also check that a caller which depends on the newly exposed members still compiles.